During a paid call, after recharging coins from the in-call list, the coin balance shown in the gift panel and at the top of the recharge list stays at the old number. The same happens to the balance in the gender filter once coins are bought. Every balance display should follow the coin total as it changes, without reopening the screen, so users see what they actually have.

The bindings that show the balance only write their text on a full rebind. `ChargesBinding` checks bit 0x2 and `FilterListBinding` checks bit 0x4, and `BalanceBindingImpl` likewise writes `total` only on 0x2. None of them registers `UserManager.getMoneyUpdates()` as an observed LiveData. So when a purchase changes the value, nothing marks these bindings dirty, and the text keeps what it read when the dialog opened. I could refresh the text from the purchase path by hand. That would tie billing code to every view that shows money, though, and would miss any new one. Instead each binding should call `updateLiveDataRegistration(0, ...)` on the money LiveData and treat bit 0x1 like a rebind, widening the masks to 0x3 and 0x5. Registering inside the executeBindings block keeps the observer current after each rebind. A null value still goes straight to setText.

In the call test, I open the gift panel before recharging and hold on to its `total` view and the recharge list's `chargeText`. The cancelled purchase must change nothing, and after the bought one both must read 480. In the coin test, the filter's `emptyButton` should match `UserManager.getUserMoneyOrZero()` after a store purchase.